Spatial object type checks throughout the inventory suite compare the model's type code against bare integers: 1 for point, 5 for line, 6 for area. This is true in CopyToFeature and in several other classes. Readers have to rely on nearby comments to know what each number means. A mistyped code would compile and quietly take the wrong branch. I want every one of these checks to name the geometry kind it is testing, using the type identity the spatial classes already define. Behaviour must stay exactly the same. The goal is code that is readable and cannot drift from the spatial model's own definitions.

Today CopyToFeature branches on spatialObjectType with the literals 1, 5 and 6 in many places. These include enabling copyPointsAction when the manager has results, deciding whether a box spatial object can be fetched with getSpatialObject2, and enabling copyToFeatureAction against isMeasureFunctionPoint, isMeasureFunctionLine and isMeasureFunctionArea. They also include wrapping a contour path as a SpatialLine or a SpatialArea, and building the tab-separated "Type\tX\tY\tZ" text for points versus paths. The meaning of each number lives only in comments such as "Type codes follow the method doc: 1 point, 5 line, 6 area." The same pattern repeats in SelecteerThemaEditeerStap, VerifyStep, UseExtraMeasureOptions and InventorySuiteClient.

The root problem is that nothing ties these magic numbers to the classes they stand for. SpatialPoint, SpatialLine and SpatialArea each expose a TYPE constant, and I will refer to those directly. I considered a local enum or private static finals in each class. That would just duplicate the mapping again and could drift. Calling SpatialObjectUtil.describeType and comparing strings would be slower and more fragile. The spatial classes are the source of truth, so comparing against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE is the least surprising choice.

The change is purely mechanical, so the main risk is a wrong pairing. I have to keep 5 mapped to SpatialLine and 6 to SpatialArea everywhere, including in or-chains where the order differs, such as "6 || 5" in the coordinate text builder. The constants must be compile-time int constants so the comparisons keep the same semantics.

In InventorySuiteClient, spatialObjectType is an Integer. A comment there already notes that comparing it while null unboxes it and throws NullPointerException. Swapping the literal for a constant keeps that behaviour and does not fix it; that would be a separate change. The VerifyStep comment also mentions 7 for box datasets. I am not touching that code because no constant for it is in use here, and any other code still falls through as before.

Beyond CopyToFeature, each consuming file needs imports for the spatial classes wherever they are not already present. SelecteerThemaEditeerStap needs all three, for example. Every other literal comparison on spatialObjectType in the listed classes gets the same treatment. The comments that spell out "1 point, 5 line, 6 area" can stay for now, but they should be read again so they still match.

For tests, I would pin down that SpatialPoint.TYPE is 1, SpatialLine.TYPE is 5 and SpatialArea.TYPE is 6, so the refactor cannot change dispatch. I would also add a few behavioural checks. The theme step should return "POINT", "LINE" and "AREA" for the matching codes and throw IllegalArgumentException for others. The create and update item methods should reject a dataset of the wrong type. CopyToFeature should produce the same coordinate text rows for a point model and for a line or area model.